When a web link is opened with no screen running, it comes through the splash carrying its own "url" extra. The city-selection screen then gets that link's address instead of the city-list page. The city choice should always load its own list, whatever extras the launching intent carries.

buildSelectCityIntent sets useBroadcastReceiver to true, back to false and url to ApiUrls.SELECT_CITY_URL, and only then calls putExtras(getIntent()). Because the incoming extras are copied last, any of them sharing those keys wins. A link that reaches SplashActivity with a "url" extra therefore replaces the city-list address, and SelectCityActivity opens the wrong page. The old comment even says the incoming extras override the values set above.

I'll copy the incoming extras first and set the three fixed keys after them, so those keys always win and any other extras still pass through. I could strip or rename "url" on the incoming intent instead, but changing the order is simpler and also covers back and useBroadcastReceiver. The comment needs rewording to match. The link's own address no longer reaches SelectCityActivity under "url"; whether something later still needs it is worth checking. A test should launch the splash with a foreign "url" extra, wait for the next started activity, and assert that it is SelectCityActivity and that its url equals ApiUrls.SELECT_CITY_URL.